On the doctor appointment list, a name search gets lost as soon as the user does anything else. Loading the next page, choosing a different office or title filter, or pulling down to refresh all reload the list without the typed name, so doctors who don't match show up again while the search box still shows the old word. The name filter should stay in effect for every reload, just as the office and title filters already do.

Every reload in AppointActivity goes through setResultListView(page, num, doctor_office_id, docotr_position, name, refreshView). The office and title are always passed from fields. The name argument, though, is a literal null in four places: the load-more branch guarded by page * num < all_num, the office selection handler, the title selection handler, and onRefresh for PULL_FROM_START. The comment in onRefresh even says a refresh drops the search word. So only the search action itself applies the name. Every later request clears it, while search_tx still shows the word. The fix is to pass doctor_name in all four places. I could instead wipe the search box whenever a filter changes. That would be simpler to reason about, but users expect filters to combine, and the office and title already persist. The onRefresh comment should be rewritten to say that all three filters stay.

One thing to check is that doctor_name is reset when the search is cleared. If it isn't, an emptied box would keep filtering with a stale name. I also want to confirm that passing an empty string means the same as null to setResultListView. The test should search "王", see only 王芳, pull down from the list header, wait for the "刷新完成！" toast, and assert that the list is still just 王芳. Paging and filter changes would ideally get similar checks.